The synthetic bean class for Flyway is hard to read and maintain. It is full of noise that adds nothing. Values are cast to java.lang.reflect.Type even though Class already is one. The provider variable is declared as Object and then cast back to InjectableReferenceProvider at every use. A local alias of this.params exists only to be passed once. The throw helper is called sneakyThrow, which says little about its purpose.

The class should be cleaned up so it reads like ordinary hand-written code and matches the other synthetic bean and observer classes being tidied alongside it. Its behaviour must not change.

Right now the Flyway synthetic bean does several things in a roundabout way. The constructor resolves the bean types through the class loader and sets params to an empty map. When the bean is created, it looks up io.quarkus.flyway.runtime.FlywayContainer. It builds a TypeAndQualifiers key by casting that Class to Type. It then gets a provider from injectProviderSupplier, but stores it in a variable typed as Object. Because of that, the call to CreationalContextImpl.child and the call to get both need a cast back to InjectableReferenceProvider, and the child context also gets a cast to CreationalContext. Finally, this.params is copied into a local Map variable just before the SyntheticCreationalContextImpl is built. Every catch on Throwable rethrows through a private generic helper named sneakyThrow.

None of this is wrong, but it hides the intent. The casts are ones the compiler would insert anyway. Class already implements Type, so the TypeAndQualifiers constructor accepts it directly. The constructor and four other methods each end in a catch on Throwable that calls the helper, so its name shows up all over the class. The other synthetic beans and observer classes in this cleanup are getting similar treatment: the Type casts go away, and the pipeline bean also drops the java.lang.reflect.Type import and renames its helper to rethrow. I want this file to follow the same conventions.

For the provider, I declare it as InjectableReferenceProvider and cast once, right where the supplier's value is fetched. The cast can't disappear completely, because the supplier is probably raw or untyped. This way the later calls need no further casts. With the Type cast gone, java.lang.reflect.Type has no remaining use, so its import goes too. For params, I considered writing this.params explicitly, as one sibling does. But there is no local variable or parameter named params in that method, so a bare params already resolves to the field. Dropping the alias changes nothing. If a local named params does exist somewhere in that method, I still need to check that it doesn't shadow the field, because that would silently change what gets passed.

For the helper, I rename sneakyThrow to rethrow and update all five callers: the constructor and the four methods that end in catch blocks on Throwable. The body stays the same: it still casts the Throwable to the generic T and throws it. So checked exceptions still propagate unwrapped, and the declared RuntimeException return type still lets callers write throw rethrow(thrown). The helper is private static, so nothing outside the class can refer to it by its old name. The rename carries no compatibility risk.

Edge cases are few, because the control flow doesn't change. The RuntimeException thrown when the injection point fails keeps the same message text and the same cause. Class.forName still uses false for initialization and the same class loader. Both CreationException messages about access during STATIC_INIT are left untouched. The InactiveBeanException path also stays as it is. One thing to watch: the provider must still be resolved from this.injectProviderSupplier, and not from a name used in the siblings such as injectProviderSupplier1. This file's field keeps its current name.

A test should confirm that nothing observable has changed. Creating the Flyway bean with a FlywayContainer available should still produce a SyntheticCreationalContextImpl whose injected references map the FlywayContainer class key to the provider's instance. A failing provider should still surface as a RuntimeException with the "Error injecting synthetic injection point of bean" message. Accessing the bean before runtime init should still raise the CreationException with the same text. A test that throws a checked exception inside the constructor path would show that rethrow still passes it through unwrapped. Compiling the class without the Type import is itself a useful check.